The transform list adapter is built with a layout id of 0, so it never inflates its own item view. It relies on something else to supply one, and rows can come out blank or fail to bind. Each transform option should render from its own item layout.

Right now TransformAdapter passes 0 to the BaseQuickAdapter constructor as the layout resource, and the class doc says the item view comes from elsewhere. The holder is typed as BaseDataBindingHolder<ItemTransformBinding>, so convert expects a binding for the transform item. With a layout id of 0 the adapter has nothing of its own to inflate. Unless another piece of code overrides view creation, the holder probably gets no ItemTransformBinding, and the dice row never gets set up.

The binding class name points to item_transform as the matching layout. I'll pass R.layout.item_transform directly and import the module's R. I don't want to override onCreateDefViewHolder, which would just add more indirection. I'll also cut the doc comment's note about id 0. I should check that no caller still inflates the view itself, because it would now conflict. A test should confirm that a bound holder exposes a non-null ItemTransformBinding.